Several tests set up portfolios by passing bare state numbers such as 2, 6 and 1 to storePortfolio, and one assertion compares against a bare 6. Readers cannot tell which portfolio state is meant, and the tests break quietly if the numbering moves. Tests should name the intended state so the setup is readable and stays tied to the real state definitions.

Today the tests in this class call storePortfolio with the literal 2 as the state argument, for "Loan" and "Lock". The same pattern appears in the login-flow, job, data-job and schedule tests. In the portal job test, 6 is also used both to set up and to assert the workflow portfolio status. Nothing at those call sites says what 2 or 6 mean, so they can drift from the state definitions unnoticed. The PortfolioState enum already carries these ids. I plan to pass PortfolioState.PORTFOLIO_STARTED.getStateId() where 2 stood, PORTFOLIO_PENDING for 6 and PORTFOLIO_CREATED for 1.

I am keeping storePortfolio's numeric parameter rather than changing it to take the enum. That keeps the change small and leaves the helper's signature alone. It rests on the mapping being exact: STARTED must be 2, PENDING 6 and CREATED 1. I still need to confirm that against the enum, or the tests would set different states. The raw SQL "portfolioState = 1" in the schedule test probably stays as it is, since it is query text. Each test file needs the PortfolioState import. The tests' behaviour should be unchanged, so rerunning the suite is the check.